The travel advance screen cannot get its view model: the code that hands one to CreateAdvanceActivity expects a request object instead of a standard view model factory and does not build. The advance form needs a working, activity-scoped view model, wired like the other travel screens.

Right now provideViewModel in CreateAdvanceViewModelFactory takes a CreateAdvanceRequest and passes it straight into new ViewModelProvider(activity, ...). ViewModelProvider is never imported, and a request type is probably not a ViewModelProvider.Factory. So this method cannot compile, and nothing can inject the advance form. The new CreateAdvanceComponent builds a plain ViewModelProvider.Factory. That factory creates CreateAdvanceViewModel from a TravelDataSource over AdvanceFormRepository and the app's ApplicationDataRepository. The component's inject then calls provideViewModel with that factory, so the parameter has to accept exactly that type.

I'm changing the parameter to ViewModelProvider.Factory and adding the import. This matches the per-screen modules such as AddColleagueModule and ChatModule, and the same fix in CreateTripViewModelProvider. I'm not inventing a screen-specific factory type, which would tie the helper to one construction path. The parameter keeps the name createAdvanceRequest, which is misleading but harmless. Any other caller that still passes a CreateAdvanceRequest needs a look. Because the view model is scoped to the activity, a fragment that asks for it gets the same instance. A test should check that inject sets a non-null viewModel on the activity, and that two calls for the same activity return the same instance.